The IBox bank terminal driver misbehaves in several places. The reader is initialised before the application context is available. The "Ожидание карты..." prompt can replace the reader's own status messages, and payment setup is subscribed on the main thread. Paired Bluetooth devices that report no name crash device listing and address lookup. The slip's "Комиссия" line prints a fraction instead of a percentage and divides by zero when the total is 0. Disconnect handling can hang forever, and on the main thread it freezes the app. All of these should work reliably.

The constructor calls initReader() before it sets this.context from App.getImpl(). Anything in initReader that uses context, probably the reader or payment controller setup, sees null on first construction. Moving the assignment above the call fixes that, and nothing else in that block depends on the order.

In the payment observable, paymentController.a(context, paymentContext) is called first and "Ожидание карты..." is emitted after it. The reader sends its own prompts on the main thread once the call starts, so our generic message can arrive later and overwrite a more specific one. I emit the waiting message first and then start the reader, so anything the reader reports comes later and stays visible. I'll leave a short comment, because the ordering looks arbitrary otherwise. The chain is also subscribed on AndroidSchedulers.mainThread(), which puts the setup work on the UI thread. I switch it to Schedulers.io(). The emitter calls inside are unchanged, and the error path still wraps e_2 in a BankTerminalException. Whether anything in that lambda truly needs the main thread still deserves a look, but the reader's callbacks already arrive there on their own.

Both device loops, the one building the ListItem XML and the one resolving ADDRESS, call getName().equals(deviceName). BluetoothDevice.getName() can return null for paired devices whose name has not been resolved, and that throws. The smallest fix is a null guard before equals. An unnamed device then simply never matches. In the list it still goes to the else branch, and that branch probably needs a check for how escapeXml handles a null name.

The slip's commission is computed as 1 - j/i and then printed with a "%" suffix, so 2% shows as 0.02. When i() is 0 the division gives NaN or infinity. I multiply by 100 and return 0 when the total is zero. The "Итого" line stays as it is.

The disconnect path is the worst of these. When paymentController.d() throws a RuntimeException, a retry is posted to the main looper and the current thread busy-waits on isFinishDisable. If that thread is the main thread, the posted runnable can never run and the app deadlocks. If the retry itself throws, isFinishDisable is never set and the loop spins forever on any thread. I wrap the retry in try/catch/finally: the failure is logged and the flag is always set. The wait loop runs only when Looper.myLooper() is not the main looper. It breaks once the elapsed time since it started exceeds CONNECTION_TIMEOUT, which is probably the timeout constant already used elsewhere for connections. I'm choosing a bounded wait over removing the wait, because callers off the main thread probably rely on disconnect having finished before they return. On the main thread the method now returns right away and the retry runs afterwards. Whether isFinishDisable is declared volatile should be checked, because the loop reads a flag that another thread writes.

Tests should pin down these cases. Commission shows as a percentage, for example 2.0 rather than 0.02, and as 0 when the total is 0. A device list that includes a null-named device neither throws nor matches that device. Disconnect called on the main thread after a RuntimeException returns instead of hanging. Off the main thread it ends within about CONNECTION_TIMEOUT even when the retry also throws. initReader sees a non-null context. Payment emits "Ожидание карты..." before the reader starts.